The compliance subject-data provider no longer matches the SubjectDataStore contract. The store now exposes the vendor id as a property and lets applyOrigin return nothing when data may not be shared. The provider must conform: it should name the active regulation as its vendor id, report the age-limit result, and return birth year and gender only when internal data sharing is allowed. The file log should record the returned subject data, not the provider object.

Right now ComplianceSubjectDataProvider exposes isConsentGiven as a property that reads checkPassed(ComplianceChecks.AGE_LIMIT_PASSED). Its applyOrigin takes the general SubjectDataOrigin and then matches on InternalOrigin, but the interface now declares the parameter as InternalOrigin and the result as nullable SubjectData. The new test calls isConsentGiven() as a function, so I turn it into a function with the same evaluator call. I narrow applyOrigin's parameter to match the interface. The nullable result fits the existing takeIf { ageLimitResult.allowed }, which already yields null when access is denied. The data source is read through getAge() and getGender(), and I switch these to the age and gender properties. Those still need a check on ComplianceDataSource. The log line inside also uses $this. That is the provider instance, not the built SubjectData, so I use $it instead.

The interface also turns getVendorId() into a vendorId property. The test expects it to equal the regulation name, "LGPD", so I bring in the regulations import for that. I still need to confirm how ageLimitResult is computed. The checker now has getSubjectDataAccess(), backed by internalUserDataSharing(), and that is probably the right source. The test should cover protected mode first, where both applyOrigin and isConsentGiven() return null. After an unprotected LGPD setup with an age-limit check, it should show vendorId "LGPD", consent true, birth year 1990 and gender "Female".